When a leftover plugin directory is cleared before a jar is cached, a symbolic link inside it that points to a directory is followed. The files in the target directory, which may lie outside the plugins folder, get deleted. Clearing should remove the link itself and leave whatever it points to untouched.

The traversal in SDSFileTraversalPath lists a directory on its first visit. It deletes plain files at once and queues every entry for which File.isDirectory() is true. That call follows links, so a symlink to a directory is queued like a real subdirectory. The later visits then descend into it and delete the target's contents. The cause is the follow-links check. The fix is to queue an entry only if it is a directory and Files.isSymbolicLink reports it is not a link. Anything else, including a link to a directory, goes down the existing delete path. Deleting a link through File removes the link, not its target. That needs the java.nio.file.Files import. I'll also reword the comment to say links are deleted and not followed. A link to a file already took the delete path, so nothing changes there.

The test should create a leftover versioned plugin directory containing a link to an outside directory that holds a file. After caching, the leftover directory should be gone and the outside file should still be present.